The frame classes that route ModuleMethod selectors to the form object (PROFILE$frame here, and its siblings such as Network$frame and GameID$frame) are harder to read than necessary. In several branches the form instance is copied into a local (profile, network, form) ahead of the argument casts and used only once, after them. This hides that every call goes to this.$main, as the neighbouring branches already write it. The dispatch code should name this.$main directly at each call site, with the same behaviour, argument checks and WrongType reporting as today.

In PROFILE$frame, apply1 declares a PROFILE local at method scope. For selector 4 it fills that local with this.$main inside the same try block that casts arg1 to Symbol, then calls lookupInFormEnvironment on it after the catch. apply2 does the same for its selector 4 path, which calls the two-argument overload with arg2 passed through. In apply4, selectors 14 and 15 each start by copying this.$main into a local. They then cast the four arguments one by one, each cast with its own WrongType position, and finally call dispatchEvent or dispatchGenericEvent through that local. Nearby branches, such as the addToComponents call in apply4, already call this.$main directly. So the local adds an indirection with no purpose.

The fix is to drop those locals and call this.$main at each call site. I prefer this to the reverse, which would add a local in every branch. The direct form already dominates the file, and the sibling frames get the same edit, so all of them end up reading the same way. Moving the field read from before or inside the casts to after them changes nothing I can observe. The field assignment cannot throw a ClassCastException, so the catch blocks still see only the cast failures. Each WrongType keeps its method name ("lookup-in-form-environment", "dispatchEvent", "dispatchGenericEvent") and its argument position. The only possible difference would come from $main being reassigned between the casts and the call. That seems unlikely, but whether $main is ever written after setup still needs a quick check.

Other things stay as they are. The Boolean.TRUE and Boolean.FALSE mapping of dispatchEvent's result stays, as do the Values.empty return after dispatchGenericEvent and the fallthrough to the ModuleBody super methods for other selectors. In apply1 and apply2 the Symbol local remains, because selector 4 still uses it, as does selector 7 in apply2. Only the PROFILE local goes. The same edit is needed in Network$frame and GameID$frame. There it also covers isBoundInFormEnvironment, addToGlobalVarEnvironment and addToFormEnvironment.

A test should pin down the behaviour for the selectors that change. Selector 4 with one argument and with two should reach the right lookupInFormEnvironment overload, with arg2 passed through. A non-Symbol first argument should give a WrongType at position 1. For selectors 14 and 15, a bad argument at each of positions 1 to 4 should report that position. A true or false result from dispatchEvent should come back as the shared Boolean constants, and dispatchGenericEvent should return Values.empty.